A rewarded ad breaks when the cloud "video_close" config sends an empty `frequency` or `show_time`. Parsing these fields throws before `is_open` is checked, so the viewer is never rewarded. Empty or non-numeric values should act like a missing config, and the reward flow should still finish.

Today `RewardAdController` runs `Integer.parseInt` on `frequency` and `show_time` from the video_close config. With no config the defaults "0" and "3" parse fine. An empty string from the server throws `NumberFormatException`, though, and that happens before `isOpen` is even checked. So a config that turns the feature off can still break the reward path. I'll use `toIntOrNull()` and fall back to 0 and 3, the same values the no-config path gives. That is better than a try/catch around both parses, because a bad `show_time` no longer wipes out a good `frequency`, and the code stays short.

In the AdLoader test I'll reuse the `loadReward` helper that the existing rewarded-ad test already calls. I'll add a test that feeds `CloudConfig.pareConfigJson` a video_close entry with `is_open` 0 and empty `frequency` and `show_time`. Then it shows the ad, waits `StandInAd.VIDEO_MILLIS`, closes it, and checks that the events come out as loaded, show, reward, close. If parsing still threw, the reward event would probably be missing.